The fields that hold the result handlers in the password screens have misleading names. In ChangePasswordActivity the handler is called `changeTask`, and in GetBackPassword2 it is called `timerTask`. Neither one is a task or a timer. Each is a Handler that receives the outcome of a background network request. The names should say what these objects are, so that readers of the request runnables do not misread the control flow.

ChangePasswordRequest runs on a worker thread. It posts the form and reports back through `activity.changeTask`. It sends an empty message 1 when the body contains `"code":100`. Otherwise it sends message 2, carrying either the server's `message` field or "修改密码失败" as a fallback for null responses, JSON errors and IOExceptions. `changeTask` is a ChangePasswordHandler, so the name suggests a runnable or task when it is really the receiver of the result. GetBackPassword2 has the same problem. Its `timerTask` is a VerifyCodeHandler that VerifyCodeRunnable and FetchUidRunnable message with codes 1–4, and that screen also has a real countdown, which makes "timer" actively misleading.

I'll rename both fields to `resultHandler`, keeping the types the same, and update every reference. That means the activity declarations and initialisations, this runnable's six call sites, and the calls in VerifyCodeRunnable and FetchUidRunnable. I'm not renaming the handler classes themselves, because their names are already accurate. I'm leaving GetBackPassword2's separate `handler` field alone. The message codes and payloads must stay identical, so this is purely a rename. Other files probably still reference the old names and need a project-wide search. The build compiling is the main check. A test could confirm that a `"code":100` response still delivers what=1 and a failure delivers what=2 with the expected text.